The BLE/IoT main list item declares its model type through its generic parent, yet its code still casts `model` to `BleIotMainModel` before nearly every access: the SKU, key, `bleIotExt` fields, `extResource`, and the values it places in the AC adjust bundle. These casts add noise, hide what the code actually does, and would let a real type mismatch slip by quietly if the generic ever changed. I want the item to read its model directly through the declared type, with no change in behaviour. The sibling item class elsewhere is being cleaned up the same way.

The item extends `LightBaseItemView<BleIotMainModel>`, so the inherited `model` field is probably already typed as `BleIotMainModel` through the type parameter. Even so, almost every method here wraps it in `((BleIotMainModel) model)` before it calls `getSku()`, `getKey()`, or reads `bleIotExt` and `extResource`. That includes `isSameDevice`, `updateDeviceFilter`, `updateBleBroadcast`, `applyThemeSkin`, `getKey`, `getTopic`, `onBleBroadcast`, the time-zone event handler, and the code that builds the bundle for `AdjustAcV2`. Some lines in the same methods already call `model.getDevice()`, `model.getSpec()` and `model.getGoodsType()` with no cast, so the file mixes both styles.

Before I drop anything, I still need to confirm in the base class that `model` is declared as the generic type and not as a plain base model. If it were the plain base, these casts would be doing real work, and a bare `model.bleIotExt` would not compile. With the generic parent, the casts are redundant. The clean fix is to remove them so each access goes straight through `model`.

I considered one alternative: pull `BleIotMainModel m = model` into a local at the top of each method, or add a typed getter. The generic already gives the right static type, though, so that would add a name without adding any meaning. Plain `model.` access matches the uncast calls that already sit next to these lines.

This must stay a purely mechanical change. Every null guard stays exactly where it is: `if (model == null)` before the reads, and `if (ext == null)` / `if (extResource != null)` after them. Two places already dereference `model.bleIotExt` without a null check. One is `onBleBroadcast`, whose comment says it assumes a non-null ext; the other is the bundle construction for the adjust screen. Removing the casts does not change that exposure either way. `onBleBroadcast` also compares the model's SKU against `event.getAddress()`, and the sibling class compares against `getSku()`. That mismatch looks worth a separate look, and I won't alter it inside a cast cleanup. In `isSameDevice`, `modelSku.equals(sku)` still runs after only the `model == null` check, exactly as before.

The parallel class with the same name, which reads a field called `ext` instead of `bleIotExt`, gets the identical treatment in its filter, broadcast, time-update, topic, wifi-mac, BLE address/name and theme methods. I should grep the rest of the project for other `((BleIotMainModel) model)` patterns in subclasses of these items. If a subclass narrows the generic further, its own casts may still be meaningful and should be judged separately.

Since behaviour is unchanged, the main check is that everything compiles against the generic field type. A light test can still pin the contract down. `getKey()` should return the model's key, or "" when `model` is null. `getTopic()` should return "" when the model or its ext is null, and the topic otherwise. `updateDeviceFilter` and `updateBleBroadcast` should do nothing when ext is null. The adjust bundle should carry the ext's address, bleName, wifiMac and topic unchanged.